In QRShowActivity's page-finished handler, the WebView parameter is copied into a redundant local alias before the extraction script is run. The body is also mis-indented against the rest of the method. The handler should use the parameter directly so the code is easier to read, with no change in behaviour.

Right now onPageFinished calls super, hides pb_load, and then assigns the WebView parameter view to a local wv. It builds a javascript: URL that passes the page's body text and the first img's src to window.Android.showContext, then calls wv.loadUrl with it. The alias adds nothing. It is declared, used once, and never reassigned, so it only adds noise. Its indentation also sits outside the method's own level, which makes the block look like it belongs somewhere else.

I'll drop the local and call view.loadUrl(script) directly. The script string and its regex replacements stay exactly as they are, and so do the super call and the progress-bar hiding. Because wv and view were always the same reference, nothing observable changes. I don't expect anything outside this method to need touching. A check only needs to confirm that finishing a page load still hides pb_load and still hands the extracted text and image source to showContext.